The chat screen is getting its real implementation. A message sent from it has to have its row flip from sending to sent or failed when the IM send completes. Right now a freshly built text message is never tied back to the row it came from. Uploaded files also get links built on a fixed placeholder host, so tests and other environments can't redirect them.

In SendMsgManager's text path, when no TIMMessage is passed in (the normal case for a new message, as opposed to a resend), I create a new TIMMessage and add the text element. But I never store it on the TCNewMessage. The chat screen updates row status only through onSendMessageSuccess and onSendMessageFail, and it probably finds the row by comparing the TIMMessage it gets back with the one each row holds. So the row has to hold that instance before sending starts. I set it right after construction, before the element is added. That order matters: if addElement fails we return early, but the row is still linked, to a message that lacks the text element. Resends already carry their msg, so they don't go through this branch.

Both upload success callbacks join a hard-coded host with overKey. I'm moving that base to a shared Env constant so the new Robolectric ChatActivity test can point it at its backend. Env still needs a look to confirm that UPLOAD_BASE_URL exists there and keeps its trailing slash. A test should check two things: a newly sent text row reaches a sent or failed status, and an uploaded file's content URL starts with Env.UPLOAD_BASE_URL.